The photo picker adapter extends the base list adapter as a raw type, so its bindView override takes a plain Object item and must cast it. The project is moving to typed adapters and needs this one to compile cleanly against the generic base class.

PickPhotoAdapter extends BaseListAdapter without type arguments. Its bindView override takes the item as Object and hands it to a private ViewHolder-typed bindView overload with a cast to BigImgEntity. The base class probably now declares two type parameters, with the item type used in bindView's signature. If so, a raw subclass either no longer overrides the right method or compiles only with unchecked warnings. Every item this adapter shows is a BigImgEntity, so I parameterize the base as BigImgEntity for the item. I leave the second parameter as Object, because nothing here needs a narrower type. I still need to check what that parameter means in the base class.

The public override's signature then takes BigImgEntity item. The viewHolder argument stays Object, so the cast to ViewHolder stays. The cast of item to BigImgEntity becomes redundant but does no harm. Callers that pass data lists into the adapter probably need to be checked so they pass BigImgEntity lists. A test should confirm that the picker grid still binds and shows its photos. The new start tests exercise the app launch path, which needs the project to build.